When a ticket payload leaves out a passenger count, such as sending only NumBikes with no NumAdults, a CiBo adult, child or bicycle voucher is still applied. A missing count should be treated as zero so the voucher only counts when that passenger is actually on board.

In TicketManager the voucher is chosen by type. Each CiBo case checks its payload count against 0 with ==, for example payload.numAdults == 0. Those counts look nullable, so a payload without NumAdults gives null. Null is not equal to 0, so the adult voucher is applied when no adult is present. The same gap exists for numChildren and numBikes. I want to treat an absent count as zero with ?: 0 before comparing. That keeps the existing "ignore and log" branch with its IgnoredAdultVoucherLog, IgnoredChildVoucherLog and IgnoredBicycleVoucherLog messages. I do not want to change how the payload is parsed, because other code may rely on the nullable values, and that would need a closer look.

In the shop test I extend the voucher case. After the bike checks, I apply CIBO-ADULT and expect a voucher value of "0.0" for a payload with only NumBikes:1. That pins down the missing-count case.